In the lifecycle update for the player view, the paused and resumed branches each cast the result of `playerView.getPlayer()` to `Player`. The cast is redundant noise and hides the real return type. The pause/resume logic should read cleanly, with unchanged null handling.

In both lifecycle branches, the update lambda first pauses or resumes the video surface if it is a `GLSurfaceView`. It then fetches the attached player with an explicit `(Player)` cast and calls `pause()` or `play()` only when the player is non-null. That guard is meant to let a view with no player attached skip the call without failing. `getPlayer()` probably returns `Player` already. That makes the cast either a no-op or something that masks a type mismatch the compiler should catch.

I am dropping the cast in both the pause and resume branches and leaving the null check and the `GLSurfaceView` handling untouched. I need to confirm that the `getPlayer()` signature really declares `Player`; otherwise this stops compiling. A test should pin down that pause and resume still reach the player when one is attached and that a view with no player skips the call without throwing.